The interstitial click listener that opens the status lists and the jokes screen is hard to read. Each of its three mode branches carries numbered copies of the same locals. One local, a default-row value, is read but never used. The code casts to layout types only to call setVisibility, passes raw 0 and 8 instead of named visibility constants, and has comments that mention methods called k() and e. I want the three branches to read as one clear pattern, with meaningful names and accurate comments. Behaviour stays exactly as it is now: click counting, ad display, fragment opening and callback registration.

Today onClick switches on the mode. Each of its three branches does the same thing. It pre-increments activity.clickCount. If interstitialAd is non-null and the new count is at least clickLimit, it shows the ad and resets the count to 0. Otherwise it calls showFragment with StatusListFragment12, StatusListFragment21 or JokesFragment3. It then makes the fragmentContainer view visible and the linear view gone. After the branch it reads interstitialAd again and, if that is non-null, sets a full-screen callback. Mode 0 and mode 1 use AdThenFragmentTask and the default branch uses InterstitialShowCallbackAlt.

The problems are all about readability, not behaviour. Cases 1 and default use activity2, adRequest2, nextIndex2, ad2 and currentAd2, then the same names with a 3. Because every case is its own braced block, the suffixes serve no purpose. Each case also reads MainActivity.DEFAULT_ROW into a local and never uses it. "nextIndex" is a misleading name for a click count. The casts to FragmentContainerView and LinearLayout exist only to call setVisibility, which is already on View. The magic 0 and 8 hide the intent that View.VISIBLE and View.GONE make plain. The mode 0 comments refer to k() and e. Those names are unclear to a reader, and they really mean onAdDismissedFullScreenContent() on the callback and the show call.

I could pull the three branches into one helper that takes the fragment and the callback. The code invites that. But AdClickListener2, AdClickListener3 and AdClickListener5 follow the same per-case shape and are getting the same tidy-up, so I'll keep the structure parallel for now. I'll only rename locals to activity, adRequest, clicks, ad and currentAd and drop the unused default-row read. Merging the branches would also make it harder to check that the ad path and fallback path in each branch are unchanged. Once the listeners are consistent, that merge is a reasonable separate step.

Dropping the casts also lets me remove the LinearLayout and FragmentContainerView imports, because nothing else in this file uses them. findCachedView must return a View or a subtype for the uncast call to compile. I believe it does, but I'll check its signature. Removing the DEFAULT_ROW read is fine as long as the only effect of that read is loading a static value. If MainActivity's static initialisation has side effects, this click would no longer be the thing that triggers it. I should look at that, though it is probably a plain constant.

The edge cases have to keep behaving as the comments describe. The increment stays a pre-increment, so with clickLimit 3 clicks 1 and 2 open the screen and click 3 takes the ad path. While no ad is held the count keeps rising past the limit. The second read of interstitialAd after the branch stays, so the callback is still attached on clicks that opened the screen directly. The mode 1 branch keeps AdThenFragmentTask and the default branch keeps InterstitialShowCallbackAlt. I must not swap them while renaming.

A test should pin down this behaviour per mode. With a held ad and clickLimit 3, three clicks should give two fragment opens and one show, and the count should end at 0. With no ad held, every click should open the fragment and the count should keep growing. After each open the container should be VISIBLE and the linear view GONE. When an ad is held, the expected callback class for that mode should be set.